The annotation-argument code and the protobuf extension-writing code in ActionHandler refer to nested types such as the annotation argument value type and the wire field type by dollar-joined names like `ProtoBuf$Annotation$Argument$Value$Type` and `WireFormat$FieldType`. Java source does not reliably resolve nested types written that way, so this file, and the qualified-name handling in MultiDispatcher, do not build cleanly. I want these types named the normal way, as members of their outer classes, so the sources compile. Annotation constants and extension fields must keep being read and written exactly as they are now.

In `isArgumentValid` and the method that builds a constant from a `ValueProto`, the local `valueType` is declared as `ProtoBuf$Annotation$Argument$Value$Type`, and the import brings in that same dollar-joined name. Further down, the extension-writing code declares `fieldType` as `WireFormat$FieldType` and compares it with `WireFormat$FieldType.GROUP`, once in the repeated branch and once in the single-value branch. All of these are nested types. The way Java source names a nested type is through its outer class: `ProtoBuf.Annotation.Argument.Value.Type` and `WireFormat.FieldType`. The dollar form is probably what keeps the compiler from resolving them.

The cleanest fix is to import the outer classes, `ProtoBuf` and `WireFormat`, and write the nested paths out with dots where they are used. I could instead import each nested type directly by its dotted name, for example `WireFormat.FieldType`, which gives shorter declarations. But `ProtoBuf` has many nested types, and MultiDispatcher needs `ProtoBuf.QualifiedNameTable.QualifiedName.Kind` from it as well. Importing the outer class once in each file and spelling out the path keeps both files consistent and makes it clear which outer class a type belongs to. The existing `J_2` and `z_2` imports stay as they are.

One place needs care. The lookup into `mappings.WhenMappings` uses a field whose name contains the whole dollar-joined type path, `$SwitchMap$kotlin$reflect$jvm$internal$impl$metadata$ProtoBuf$Annotation$Argument$Value$Type`. That is an identifier, not a type reference. Dollars are legal inside a Java identifier, so strictly it does not need the same treatment. Whatever I write there, in both places it is used, has to resolve against what WhenMappings actually declares, so that file still needs a look. Otherwise the lookup breaks and the file does not compile.

The behaviour must stay exactly as it is. The null check on `valueType` still yields -1 before `ordinal()` is called. The `mappedType != 10` test and the switch cases (the first one narrows to the low 8 bits, as its comment describes) do not depend on how the type is spelled. In the writer, the `repeated` branch still writes one tag per element and unpacked. Groups are still framed by a start tag with wire type 3 and an end tag with wire type 4 under the same `fieldNumber`. Non-group elements still go through `j_2.k(output, fieldType, element)`. `descriptor.b`, `descriptor.c` and `descriptor.a` are read the same way as before.

Beyond this file, MultiDispatcher gets the same treatment: it imports `ProtoBuf` and declares `nameKind` as `ProtoBuf.QualifiedNameTable.QualifiedName.Kind`. Its `switch (nameKind)` with `case CLASS:` keeps working, because enum case labels use bare constant names no matter how the type is referred to. Other files that still use dollar-joined nested names probably need the same fix, and I will search the project for them.

Tests should pin down that nothing changes in behaviour. The project needs to compile. For each annotation argument value type, converting a `ValueProto` must produce the same kind of constant as before, including the null-type path and the byte narrowing (300 becomes 44, 255 becomes -1). Writing a repeated group extension must give matching start and end tags for each element, and a single non-repeated group must give one pair. Resolving a qualified name in MultiDispatcher must still put class parts in the same order.